On the music detail screen, reopening an item whose audio is already playing in the shared player shows the wrong progress. The seek bar and both time labels are off by a factor of a thousand compared with what a fresh start shows, so the elapsed and total times are nonsense until playback restarts. Also, tapping share or comment before the content has loaded, or tapping play before the player is ready, can crash the screen. The screen should show the correct time for a track that is already playing, and those early taps should be ignored rather than crash.

In initMusicPlay, when the shared MediaPlayerInstance already holds this item's media URL, the screen copies the player state into its widgets. It passes getDuration() and getCurrentPosition() to seekBar and to SysUtils.getTime unscaled. The existing comment says onPrepared divides by 1000, so the seek bar is normally in seconds, and getTime probably expects seconds too. That means this path fills the seek bar with a range a thousand times too large and prints absurd labels. The fix is to divide by 1000 here as well, so both entry points use the same units. I'm keeping the +1 on the start label because it matches how onSeekBarOrTime formats its value. The comment gets reworded so it no longer describes the mismatch.

I could have changed onPrepared and the progress updates to work in milliseconds, but that touches more code and has to be checked against SysUtils.getTime. Converting at the single odd spot is smaller. Integer division truncates, so a position under one second shows 0 progress and a start label from getTime(1), which matches the +1 convention.

In the click handler, iv_fx and iv_pl read mBeanResult directly, and the comment already admits it is null before content loads. Both cases should stop early when it is null, so a tap does nothing and no null pointer exception is thrown. For iv_music_play, the handler uses mMediaPlayerInstance, which is only assigned in initMusicPlay. It probably isn't called until the bean arrives, since it reads mBeanResult.getMedia(). So a play tap before that should also stop early. I'm not changing the first-tap FloatingView logic. Whether FloatingView.get() can itself be null still needs a look, but that's outside this fix.

For tests, I'd open the screen with the shared player already playing this URL at a known position and duration, then check that the seek bar max and progress are in seconds and that the labels match what onPrepared would produce. I'd also tap share, comment and play before the bean loads and confirm no activity starts and nothing crashes.